When adding a goods item with a single SKU, the market price field loses what the user typed whenever the sale price is empty or invalid. Clearing or mistyping the sale price wipes out a valid market price that was already entered, and the user has to type it again. The market price should be kept whenever it is itself a valid number. Only the ratio display should fall back to its default while no usable sale price exists to divide by.

Right now the market price watcher does everything inside one try block. It stores the trimmed text in mSimpleSku.marketPrice, builds a BigDecimal from it, divides by a BigDecimal built from mSimpleSku.salePrice, and puts the truncated result in tvMarketPriceRatio. Any exception lands in the one catch, which sets marketPrice to "" and resets the ratio to DEFAULT_MARKET_PRICE_RATIO. An empty sale price makes the BigDecimal constructor throw, and so does a zero sale price in the divide, so a bad sale price wipes a good market price. The sale price watcher makes this worse. When it fails, it sets salePrice to "" and then calls setText on etMarketPrice, which runs this watcher with an empty divisor and so clears the market price as well.

I want to tell "the market price is bad" apart from "the ratio can't be computed". So I parse the market price first, in the outer try, where a failure still clears it and resets the ratio. The division goes in its own inner try, and its catch only resets the ratio. I keep the original failure handling rather than adding explicit empty and zero checks on salePrice, because the catch already covers empty, non-numeric and zero divisors in one place.

The comments need updating as well. The one in the sale price catch currently says the market price gets cleared, and the outer catch comment still lists an empty sale price as a cause. A test should check these cases. A valid market price with an empty sale price keeps marketPrice and shows the default ratio. A zero sale price behaves the same way. A non-numeric market price still clears it. The 1.3 truncation example still holds.